The second player's key-0 special skill is gated by a hard-coded 50 rather than by the full rage bar. If the rage maximum is ever anything other than 50, the skill fires with a partly filled bar or never fires at all. It should be usable exactly when the bar is full, wherever the maximum is defined. The UI method that every impact calls is also named as if it advanced a turn, when it really starts a screen shake. That name misleads anyone reading the actors' code.

In Player2's input handling, pressing key 0 checks Player.canSpend(50). If that passes, it calls Player.spendSkill(1) and switches to type 3, state 2. The literal 50 stands in for "the rage bar is full", but it is not tied to any rage limit, so the gate and the bar can drift apart. I want the check to read Player.canSpend(Player.rageMax), so the requirement follows the real maximum. Keeping a local constant would only duplicate the value again. The comment above the check still describes the cost as 50, so I need to reword it to match. What spendSkill(1) actually deducts still needs a look, to confirm that using the skill drains what the gate requires.

While I am in this file, I am renaming the calls to the player UI. Landings, ground slams and certain animation steps all call MainCanvas.playerUi.advanceTurn(6, 8). That call starts a camera shake, so startShake is the honest name. The same rename has to land in Actor, which also uses the lighter (3, 4) variant for edge bounces, and in MainCanvas, where the reset path calls it with (0, 0). The arguments stay as they are, so shake timing does not change. The counter-per-hit method and the minimap toggle get clearer names in those same files too. The renames are mechanical, so any missed call site would fail to compile rather than misbehave.

A test should pin down the gate. With rage one below the maximum, pressing key 0 must leave the player's type unchanged. With rage at the maximum, the player must enter type 3, state 2 and spend through slot 1. If the test sets up a maximum other than 50, it also shows the literal is gone.